The Statistics screen is not usable. Its view model is still created by the pending view-model providers, which hand it a stats provider that probably does not match the calculator it takes. The view model also reads older repository and preferences APIs. The screen should open like the other screens and list the current user's finished X01 games with their average. Choosing a period such as "Year" should hide games older than that period, so players can see how they have been doing recently.

Right now `PendingViewModelProviders` handles index 15 with `providerstats()`. That builds a `StatisticsViewModel` from the singleton account service, game repository and user preferences, plus a new `StatsProvider(6)` and two fresh `StatisticsCache` objects of sizes 6 and 5. The view model's constructor takes a `StatisticsCalculator` in that position and `UserPreferencesRepository` for preferences, so this provider probably does not even line up with the class. The view model itself still queries `repository.realm`, calls `latestCricket()` and reads `startTs` on entries. Those need to move to `cricketRealm`, `observeLatestX01()` (unwrapping `InitialResults` or `UpdatedResults` and keeping only `X01Game`s) and `startTsEpochSecondsUTC`.

I'll move index 15 into `SwitchingProvider`, next to the local X01 and cricket view models, rather than patch it where it is. The argument is now `new StatisticsCalculator()`, and the two caches stay per instance at the same sizes. That drops the `StatsProvider`, `StatisticsCache` and `StatisticsViewModel` imports from the pending class. Both switches say an index outside 0–15 fails only when `get()` is called. So 15 must live in exactly one of them, and I still need to check that whatever picks the switch for an index sends 15 to `SwitchingProvider`. If it does not, the pending default would throw.

A Robolectric test should store X01 games for the current user, one now and one about 400 days old. It should render `StatisticsScreen` and check that both game rows appear and the combined average reads 80.00. Then it clicks "Year" and checks that the old game disappears. Filter preferences and stored games are cleared before each test so runs stay independent.